Exceptions thrown anywhere in the client are wrapped with a short method tag (such as "agj.k()") so that traces point back to where they came from. Today every catch block does this through ErrorTrace.wrap, but the project is consolidating that behaviour onto a single shared wrapping helper, and the older call needs to stop being used. Every catch block across the affected classes should go through the consolidated helper. The tags each method reports must stay exactly as they are, so existing error reports remain comparable.

Each method in Area, and the same pattern in ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer, ImageLoader and others, wraps its body in a try that catches RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag). In Area the tags are plain literals such as "agj.k()", "agj.<init>()", "agj.we()" and "agj.rq()". In most other classes they are built with a StringBuilder or with string concatenation, for example "ahf.m(" + ')'. The wrapper is used only as the operand of throw, so whatever it returns has to be a throwable type.

The need is consolidation. The wrapping behaviour should live in one helper, ColourTables.wrapException, and callers should stop reaching for ErrorTrace.wrap. I could leave ErrorTrace.wrap in place as a thin forwarder and change nothing at the call sites. That would keep two names for the same thing, though, and it only postpones the work. Pointing every catch block straight at the consolidated helper is a mechanical, uniform edit, and it lets the old entry point be retired later. Whether ErrorTrace itself can then go away still needs a look at its other members and users.

The edit must be a pure substitution of the callee. I must not touch the tag text, including the odd ways some tags are assembled. Those strings are what shows up in reports, and reformatting them, even to something equivalent like collapsing the StringBuilder chains, is outside this task. I also need to confirm that wrapException accepts a RuntimeException and a String in that order. Its return type must be usable after throw, or none of these sites will compile. Beyond these, the signature should probably match wrap's exactly, so that no call site needs anything beyond the name change.

This touches far more than Area. Every file that calls ErrorTrace.wrap has to move, and several further files beyond the ones I have open are in the same state. After the sweep I'll search the whole project for any remaining ErrorTrace.wrap reference. A single leftover would keep the old path alive and defeat the point. I also need to check any imports that referred to ErrorTrace and are now unused.

A test should force one of these methods to throw. A good case is the Area constructor or one of the script ops given a frame with a bad stack pointer. The test should assert that the exception that escapes comes from the consolidated helper and carries the same tag string as before, for instance "agj.<init>()". A second case with one of the StringBuilder-built tags, such as "gy.m()", would pin down that those still produce identical text.